The forgot-password screen that asks for a mobile number has fallen behind the rest of the app. The shared DDUtils helpers for validation and error dialogs are being unified under one naming scheme, and the verification step now lives with the other forgot-password screens. This fragment still calls the older helper names, isMobileNO and showErrorAlertWithMessage, and still opens VerPhoneNumberFragment. It should use the unified helpers and move to the forgot-password verification screen, so it stays consistent with its sibling fragments. What the user sees (validation, messages, navigation) must not change.

Today GetPhoneNumberFragment trims the entered number and checks it with DDUtils.isMobileNO. If the check fails, it shows error_invalid_phone_format through showErrorAlertWithMessage. Otherwise it shows a ProgressDialog and asks the server to send an SMS code. On success it builds a VerPhoneNumberFragment, passes the number through openFragment, and dismisses the dialog. Failures go through several branches. No response at all is a network error. A 400 whose first DDError has code 39 shows a titled dialog for sending too often, and any other 400 code shows a network error. A 404 means the phone is not registered. Any other status is an unknown server error. Every one of these goes through showErrorAlertWithMessage, sometimes with one resource and sometimes with a title and a message.

The app is moving its helpers to a single vocabulary. PhoneResetFragment, EmailResetFragment, GetEmailAddressFragment, JoinClassActivity and others now use showErrorDialog for one-resource errors and showResourceDialog for title-plus-message dialogs. PhoneResetFragment already validates with isValidPhoneNumber. This fragment is one of the last holdouts. Its next step should also be the verification screen in the forgotpassword package, PasswordResetVerificationFragment, which needs a new import. The class Javadoc names the next fragment, so it has to change with it.

The mapping is mechanical. Each single-resource call becomes showErrorDialog. The one two-resource call, the too-frequent case, becomes showResourceDialog with the same title error_failed_to_send_sms_token and message error_token_send_too_frequently. That matches how PhoneResetFragment handles the same situation. I could instead leave the old names in DDUtils as aliases, but that keeps two spellings alive. It also defeats the point of unifying, so I would rather update the call sites. I am not changing any branching, status codes or strings. The error code here is 39 while PhoneResetFragment checks 191, and that difference is unclear. It deserves its own look rather than a quiet change in a rename.

The riskiest spot is validation. I need to confirm that isValidPhoneNumber accepts and rejects the same inputs as isMobileNO. Otherwise users who could reset before might be turned away, or bad numbers might reach the server. I also need to check that PasswordResetVerificationFragment reads the phone number from the arguments under the same key openFragment writes. I should also check that it really sends the user through the password-reset flow, the way VerPhoneNumberFragment did. The trimming, the final phoneNumber captured by the callback, and the point where the progress dialog is dismissed all stay as they are.

A test should cover each path. An invalid number shows the invalid-format dialog and makes no request. A successful send opens PasswordResetVerificationFragment carrying the trimmed number. A 400 with code 39 shows the titled too-frequent dialog, and a 400 with another code shows a network error. A 404 shows not-registered, and any other status shows the unknown server error. A failure with no response shows a network error. In every failure case the progress dialog must be dismissed.